Our activities are built on a project-local base, CompatActivity, and on an unclear ad base parent, r_2. To open a dialog they call unclear short methods such as n() and Y(...). Tests reach into these names too. This makes the editor screens hard to read and to maintain, and it ties them to members whose meaning nobody can tell at a glance. The editor activities should rest on the standard AndroidX AppCompatActivity and show their dialogs through the standard fragment manager API, with the same behaviour as now.

At present EditQuoteActivity extends CompatActivity. Its toolbar wires the text-position button to TextPositionDialog(editor).Y(n(), "text_position") and the colour button to ColorBgFragment(editor).Y(n(), "color_bg"). In context, n() probably returns the support fragment manager and Y(...) probably shows the dialog under a tag. I want the activity to extend androidx.appcompat.app.AppCompatActivity. The calls then become getSupportFragmentManager() and show(manager, tag), keeping the same "text_position" and "color_bg" tags. That way the dialogs can still be looked up as before. I am not keeping a thin wrapper with the old names, because then the unclear API would live on under a new parent. Dashboard's BackStackRecord use (doAddOp, commitInternal) sticks closer to the framework's internals than a plain transaction would, so it is worth a look.

The same base swap has to reach every other user of CompatActivity, or EditQuoteActivity stops compiling. This covers MainNewActivity, AddNewNote, and ToggleListener, whose field and constructor take the activity type. ToggleListener(this, 2) from EditQuoteActivity must still type-check. AdBaseActivity moves from r_2 to AppCompatActivity as well, and Dashboard goes with it. Tests that call n(), O() or Y() move to getSupportFragmentManager(), requireActivity() and show(). A test should pin down two things: that FormatTextDialog, when shown through the fragment manager, still sends RE.setBold() to the editor, and that notes created or opened from HomeFragment still reach EditQuoteActivity.